The "Remove" entry in the logo upload menu should show its label in the theme's danger colour, while its icon and disabled colours keep the menu's usual defaults from the current colour scheme. Today there is no way to override only some menu item colours.

This class currently provides the item shape, through `itemShape` and `shapeForPosition`, and the scheme's default item colours through `colorsFor`. The remove item's call site in `ComposeContent2` (kind 3) wants a `MenuItemColors`. It passes the theme's danger colour as the text colour, zeros for the other five colours, and a mask of 62. That mask means "use the default for everything except the text". I am adding a `colors` method that follows this calling form. It reads the colour scheme from the composer through `ColorSchemeAccess.slot` and builds the base colours with `colorsFor`. For each of the six colours, it takes the base value when that colour's bit is set and the passed value when it is not.

I prefer this to making the caller look up the scheme and fill in all six values itself. It matches how the other menu calls pass defaults, and it keeps the scheme lookup in one place. Bit 1 maps to the text colour, so a caller could also leave the text at its default. Zeros passed for defaulted slots are ignored.

A test should check two things. With mask 62, only the text takes the given colour and the other five equal `colorsFor(scheme)`. With mask 0, all six passed values come through unchanged.